When the level 1 boss casts its spawn wave after its summon, no wave comes out at any spawn point, or it does not stay there. The wave should appear at a spawn point the hero is not standing in, so the fight plays as designed.

Today the spawn-wave branch in CombatUnit walks GameEngine.enemies up to enemyCount, looking for a type-6 entity with params[7] == 17 whose bounds do not contain the hero. Spawn points are probably level objects, not enemies, so the search finds nothing and no effect is spawned. I need to walk GameEngine.objects up to objectCount and take the centre of that object's bounds plus the offset. There is a second problem. GameEngine.spawnEffect attaches the effect to its owner, so even a correct wave would be dragged along with the boss. Setting the effect's target to the owner keeps its hits credited to the boss and leaves it where it spawned. The BattleData.play and faceTarget adjustments are probably needed so the boss's casting animation is not restarted or replaced while it faces the hero.

The test loads level 1 and puts the hero in object 38. It damages the boss, advances its combo once and checks that behaviorInit.objectId is 75. It then waits up to 60 frames for a type-12 variant-7 actor whose target is the boss, and checks that this actor is inside object 39's bounds. The offset can reach ±20 px in x and up to 20 px in y, so object 39 probably needs to be large enough that the wave cannot land outside it; I still need to check that.